Parsing the `matchPoll` field of the match-poll query breaks when the server sends the fragment's fields in an order the reader does not expect. The poll screen needs that data to load reliably, whatever the key order. The vote mutation's `matchPoll` result needs the same fix.

Right now `MatchPollQuery_ResponseAdapter` reads and writes `matchPoll` with `MatchPollFragmentImpl_ResponseAdapter.MatchPollFragment.obj().nullable()`. That streams straight off the `JsonReader` with no buffering. The fragment adapter probably needs to look ahead or rewind, for example to find `__typename` or to select fields out of order. A streaming reader can't do that, so a response with a different key order fails. Passing `true` to `obj` buffers the object into a map first, which lets the fragment adapter read it in any order. I prefer that to rewriting the fragment adapter, because it is the mechanism the codebase already uses: a comment in `PollQueriesAdapter` contrasts its unbuffered `obj()` with the `obj(true)` used for "get".

I'll apply `obj(true)` to both `fromJson` and `toJson` so they stay symmetric. `.nullable()` stays outside, so a null `matchPoll` still short-circuits before any buffering. `VoteMatchPollMutation_ResponseAdapter` reads the same fragment the same way and needs the identical change. A test should feed a `matchPoll` object with `__typename` and other keys in an unusual order and check the parsed fragment. It should also cover a null `matchPoll` and confirm that `toJson` output is unchanged.